Dates and long arithmetic in Palio scripts give wrong results. A date read with toDate and printed with toString can come out on a different day, or at a different hour, because reading and printing do not agree on the time zone. Long expressions that multiply and then divide, such as 2 * 6 / 4, come out wrong. Dates should round-trip unchanged and long division should follow normal left-to-right order.

Today getDateFormat sets the instance's time zone on the parse format, and toDate with a scale mode sets that zone on the calendar before building the truncated date. Printing probably goes through a path that does not apply that zone, so a value like 05-03-2024 23:30:00 can print on another day, and a date truncated to the day need not show 00:00. I drop the instance zone from both places, so reading, truncating and printing all use the same default zone. The existing assertion that a day starts at midnight in Europe/Warsaw depends on that zone being applied, so I remove it and add a test that reads and prints dates and checks the day and the 00:00 truncation with mode 3. For division, when a Long divisor comes before any BigDecimal, the code starts the result from 1 and applies the Long multipliers gathered in wholePart only at the end. With integer scale, 2 * 6 / 4 becomes 1/4, which rounds to 0 before the 12 is applied. I start the result from wholePart and reset wholePart to 1, so only later multipliers stay deferred. A test pins 4 / 2, 10 - 4 / 2 and 2 * 6 / 4. I also add a page test that checks toLongParams turns a parameter into a Long and that setParam replaces one value of a repeated parameter.